Several local names in the camera screen break the project's naming rules and make the code harder to read. A local variable carries the "m" prefix that is reserved for fields (mCameraTouchView). Some lambda parameters have auto-generated-looking names: granted2, dialog1 and dialog12. The same kind of cleanup is wanted in a few other classes. Locals and lambda parameters should get plain, descriptive names. Behaviour must not change. The point is that field versus local scope is clear at a glance and reviewers stop tripping over numbered names.

In the camera activity's view setup, a local is named mCameraTouchView. It is used only once, to get the camera view into the mCameraView field. The "m" prefix suggests a field when there isn't one, so I'll rename it to cameraTouchView. In the location-permission branch, the callback passed to checkerPermission takes a boolean called granted2. It decides between mPresenter.initLocation() and showToPermissionDialog("位置"). Calling it locationGranted says what it means. In the settings dialog, the positive and negative button lambdas take dialog1 and dialog12. Those numbered names probably exist only because they can't reuse the name of the local builder, dialog. Both lambdas will take dialogInterface.

Renaming the builder variable instead would also remove the clash. I'd rather keep the edit narrow, though. The builder is used on several lines, and only the lambda parameters are the awkward part. The two lambdas are separate scopes, so both can use dialogInterface. Neither one can be called dialog, because that name is already taken in the enclosing method. The positive button still cancels the dialog and then opens the app detail settings through PhoneSettingUtils. The negative button still only cancels.

The same pass covers nearby classes. In NameSelectDialog, the local mRgSelect becomes rgSelect and the listener's i becomes checkedId. In UploadFileRequestBody, the local mBufferedSink becomes bufferedSink, and mCountingSink stays because it is a field. In AspectRatio, "aspect mRatio" is corrected to "aspect ratio" in the exception messages and a doc comment; that message fix is the only change anyone could observe. None of this should alter behaviour, so there is nothing new for tests to pin down beyond the build compiling. An existing parse test that checks the exception text, if there is one, would need its expected string updated.